The TermsFragment view binding does not compile. Its lookups call `Utils.c`, a name the Butter Knife utilities do not provide. The class also does not implement `unbind()`, which `Unbinder` requires. The terms screen, with its web view, agree button and progress bar, needs to build and bind its views again, the same way the other screens' bindings do.

Right now the TermsFragment_ViewBinding constructor assigns `webView`, `agree` and `progressBar` through `Utils.c(source, id, description, Class)`. It is unclear what that name refers to, and it is not a method I can count on in Butter Knife's `Utils`. The class declares `implements Unbinder` but has no `unbind()` method, so it fails to compile on two counts. The sibling bindings I'm touching use `Utils.findRequiredViewAsType` for typed fields and `findRequiredView` for plain `View` fields. Examples are CallDialog, RenewalAlreadyDialog and RegisterEmailFragment. I'll follow the same convention here so the bindings read uniformly.

All three fields are typed (WebView, Button, ProgressBar), so each one becomes `findRequiredViewAsType`. The ids and description strings stay the same. For `unbind()` I'll add an empty override, which is what RegisterEmailFragment gets. I'm not nulling the fields, because that would change behaviour beyond what compiling needs. This file's imports should be checked to confirm they bring in `butterknife.internal.Utils`. A test should inflate the terms layout and assert the three fields are non-null and of the right types, and that `unbind()` can be called.